When a saved price filter has no upper limit, meaning its max is 0, the price screen restores it wrongly. The slider should sit at its open-ended far end and the label should read "min-200+w". Separately, a result-count event that arrives after the views are unbound can crash.

When restoring selected beans of type 0, the code passes min and max straight to seekBarTg2.setProgress and builds the label from them. An open-ended range is stored with a max of 0, so the slider's upper thumb lands at 0 and the label is built from a 0 max. The slider's open end is 201, and that end is shown as "200+w". I'll special-case a max of 0: set progress to (min, 201), set tvPrice to min + "-200+w", and continue the loop so the equal-value and normal formatting below it don't overwrite that. I prefer handling it up front over folding it into the existing min==max check, because a min of 0 with a max of 0 should also mean open-ended and not "0w". I'm assuming nothing else later in that iteration needs to run for this bean. That still needs a look, because the loop may do more below this branch.

In the result-count handler, the null check covers only setText, but setSelected still dereferences tvSelectResult. The comment says the event can arrive after unbinding, so I'll move the selected-state branch inside the same null guard. Tests should cover three cases: restoring (50, 0) gives slider (50, 201) and "50-200+w", (10, 10) still gives "10w", and a null tvSelectResult doesn't throw.